The welcome screen and a few other screens still call the shared UI helpers the old way: compactness as a function call and the button caption passed as `text`. They need to follow the helpers' reworked API so the app builds. Nothing checks that the app opens on the welcome screen with its Log In, Sign Up and browse-as-guest buttons, so a regression there would go unnoticed.

Today `AuthStartScreen` reads `MobileMetrics.isCompact()` as a function and passes each `MangoButton` caption through a `text` argument. The shared helpers are being reworked in the same piece of work: compactness becomes a plain property, and the button caption parameter becomes `label`. Every call site has to move with them. Besides this screen, that means the pager hero and the home loading skeleton, and probably other places I still need to look for. I could keep a deprecated `isCompact()` or a `text` alias so callers keep compiling, but that leaves two spellings of the same thing. Updating the callers is a small, mechanical job, so I would rather do it in one pass.

The captions themselves stay exactly "Log In", "Sign Up" and "Browse without an account", and I want a test to pin that down. A Robolectric test that launches `MainActivity` should assert that Log In and Sign Up are displayed. The browse button only renders when `onBrowseAsGuest` is non-null, and it may sit below the fold on a small viewport, so for that one I'll use `assertExists` rather than `assertIsDisplayed`. The test also assumes `MainActivity` starts on this screen with guest browsing wired in, which I still need to confirm.